In FavoriteShipperAdapter, the local variable that holds the "forward order" button is misspelled as forwardOderBtn. It is used in several places within the view-building code, and the typo makes it awkward to read and search for. Please correct the spelling throughout so the name matches the layout id forward_order_btn and the nearby forwardBox naming. Behaviour should stay exactly the same.

Right now the adapter looks up the LinearLayout with id forward_order_btn and stores it in a local called forwardOderBtn, which is missing an "r". It then tags that view with item.getShipperId(), attaches an OnClickListener, and makes it visible when mIsSelectShipper is set. Because the name is scoped to this method, renaming it to forwardOrderBtn is purely local. I need to update the declaration, the setTag call, the setOnClickListener call and the setVisibility call in the mIsSelectShipper branch. Any use I miss would fail to compile, so the compiler will catch leftovers.

I'm not introducing a field or changing the layout id, and the click handler body, tag value and visibility logic stay the same. Other typos nearby, such as selecStv, are out of scope for this rename. The anonymous listener doesn't capture the button by name, so making it final isn't an issue. No new test is really needed. A build plus a quick check that tapping the forward button still forwards to the tagged shipper is enough to confirm nothing changed.